The ServiceHandler keeps its soft reference to the WifiService as a raw type. This produces an unchecked/raw-type compiler warning, and handleMessage has to cast the result of get(). The reference should be properly typed so the code compiles cleanly and stays type-checked.

Right now serviceRef is declared as a raw SoftReference. The constructor already builds a SoftReference<WifiService>, but the field throws that type information away. So in handleMessage I have to cast serviceRef.get() back to WifiService, and the compiler flags the raw type. Nothing here is actually wrong at runtime, because only a WifiService is ever stored. The cast is just noise, and it hides the intent from the type checker.

The smallest fix is to declare the field as SoftReference<WifiService> and drop the explicit cast. I could suppress the warning instead, but that keeps the cast and the weaker typing, so it isn't better. Behaviour stays the same. get() can still return null once the reference is cleared, and the existing null check handles that, so messages are still dropped. No test should be needed beyond the code compiling without the raw-type warning. Other places that use raw types probably need the same cleanup and are worth checking.